The hold-to-act timer that runs on Center/Enter presses still writes its progress and pending values through our own observable runtime types. The key handlers and click actions that share these values with it are moving to Compose state, so the timer has to take Compose state holders too. Hold progress and its reset then stay visible to the UI that observes them.

HoldTimerVariants takes an ObservableFloat for progress and an ObservableValue for pending. In hold() it waits 50 ms per step, with 16 steps in mode 2 and 20 otherwise. Mode 1 adds 1/steps to the current value each step, and the other modes set the value to step/steps. After the last step it invokes onHold, clears pending and sets progress back to 0. The handlers that create and cancel this timer (DpadKeyHandler, RemoteKeyHandler) and SortToggleAction are being switched to MutableFloatState and MutableState. So the timer's fields and its constructors have to match those types. Otherwise the handlers cannot pass the same objects they read on release.

I'm keeping the logic exactly as it is and only changing how the values are read and written. Reads and writes go through floatValue and value instead of setFloat, getFloat and setValue. Pending becomes MutableState<Any?> so null can still be assigned. The secondary constructor still defaults mode to 3. Every other place that builds a HoldTimerVariants, or still imports the runtime observables, probably needs a look so nothing still hands over the old types. A test should pin down the step count and end value in each mode, including mode 1's accumulating sum. It should also confirm that onHold fires before pending is set to null and progress to 0. Lastly, it should check that a handler's release check (below 1, or below 0.95 in RemoteKeyHandler variant 1) still sees the progress value this timer wrote.